The cover proportion logger imports Gson's JsonObject under an unclear alias, k_2, so the code that builds the click-event params is hard to read. The class should go by its real name so readers immediately see JSON params being built.

Right now VideoCoverProportionLogger imports com.google.gson.JsonObject aliased as k_2. In logClickVideoCoverProportion it then builds the ElementPackage params with k_2().apply { addProperty("detail_name", ...) }.toString(). It works, but nothing about the name says it is a JSON object. I can't think of a reason the alias exists: there's no clashing JsonObject import that I know of, though I should still check the rest of the file for other JsonObject types before dropping it.

The fix is to import JsonObject directly and call JsonObject() where k_2() is used. That's purely a rename, so the emitted params string and the action2 value "COVER_ADJUST_SCALE_DETAIL" stay the same. I could add a local typealias instead, but that would keep an indirection nobody needs. I also need to search the file, and probably related loggers, for any remaining k_2 references so nothing fails to compile. A test could check that the params JSON still contains the detail_name mapped from the ratio.